In the account-list screen, two local names mislead. The mutable state holding the source actually displayed is called `actuals`, a plural that reads like a list of accounts. The flag telling whether the screen was opened for muted or blocked accounts is called `restriccions`, which reads like a collection rather than a yes/no. Anyone touching the tab switching or the per-tab view model key has to stop and work out what these hold. The names should say what the values mean, and behaviour must stay exactly the same. This is part of a wider naming tidy-up in the UI code.

Right now `PantallaLlistaComptes` keeps a `remember(font)` state seeded from `font`, called `actuals`. The tab selector replaces it when the user picks the other restriction. It feeds several things: the view model key `"llista:${compte.id}:$actuals"`, the factory call `crea(compte, actuals)`, the app bar title through `titolDe`, the `SelectorDeRestriccions` current value and its `onTria` setter, and the `comptes` argument of `Llista`. Next to it, `restriccions` is a Boolean computed from `font`, not from the state. That way the tab row stays visible after a switch. Neither name tells a reader this. The comments have to carry the meaning, and they even say "actuals then names the other restriction", which is awkward to read.

I'm renaming the state to `fontMostrada`, meaning the source being shown, which matches the existing Catalan comment about "la font mostrada". I'm renaming the flag to `esDeRestriccions`, so it reads as a predicate about where the screen came from. I thought about deriving the flag from the state, to drop one variable. That would change behaviour, though: the tab row's visibility would then depend on the shown tab. Today it depends on the original `font`, and that is the point of the comment. So the derivation stays on `font`, and only the names and the two comment lines change.

Every use has to move together. That means the key string, the factory lambda, the title, both selector parameters, the `Llista` argument and the `if` around the tab row. The key's text changes only in how it is written. Its value at runtime is the same, because it interpolates the same object, so existing view models per tab stay distinct exactly as before. The `remember(font)` key stays as it is, so a new `font` still resets the shown source. Other screens are getting the same kind of local renames, but nothing in this file depends on them.

This is purely a rename, so no new test logic is needed. Any existing check is still worth running. It should confirm that switching between muted and blocked tabs keeps the tab row, updates the title, and keeps each tab's loaded pages in its own view model.